Screens that set the navigation bar colour, check dark mode, or check for tablet or landscape still go through the numbered DisplayUtils2 helper. Every caller should move to the consolidated DisplayUtils class, so that one display utility is used everywhere and the duplicate can be retired.

Right now MfWebRMForm2Fragment imports com.elmedor.DisplayUtils2 and, in its style method, calls DisplayUtils2.setNavigationBarColor2 with the activity, rootView, R.color.SURFACE and DisplayUtils2.isDarkMode(). The dark-mode flag is read at call time, so a theme change only takes effect when the listener runs that method again. The same pattern repeats across many Java and Kotlin fragments and dialogs, along with isTablet and isLandscape checks. I want a single display helper, so every caller switches to DisplayUtils.

I keep the method name setNavigationBarColor2 and the argument order unchanged. That means I only change the owning class at each call site, and the colour resources, the arguments and the null-activity guards all stay as they are. Java callers use isDarkMode() and Kotlin callers use the property form, so DisplayUtils probably needs to provide both. I still need to check that it really has setNavigationBarColor2, isDarkMode, isTablet and isLandscape with the same behaviour, because further files change too. A compile pass plus a quick check that nav-bar colours still follow dark mode should confirm nothing broke.